With an animation duration below 500, the check animation never reaches its end state and the box stays partly drawn. Turning the checked fill colour or the checked/unchecked stroke colours on or off also has no visible effect until the box next changes state. Both should show correctly right away.

The helper that maps the animator value to a drawing fraction multiplies the delta by animationDuration / 500 and then caps the result at 1. That works for the default of 3000 (a factor of 6), but any duration under 500 gives a factor below 1. The fraction then never reaches 1, so a short duration leaves the check mark or fill unfinished. I keep the existing speed-up for long durations and floor the factor at 1 with Math.max(animationDuration, 500). Then a short duration still plays at the animator's own pace and still finishes. I also update the comment to state the floor.

The two colour setters only store the new enable flags and call invalidate. The paint colours fillColor and strokeColor are cached values, and the setters never recompute them, so the redraw still uses the old colours. I recompute them in each setter through getColorFill() and getColorStroke() before invalidating. Those probably already handle the checked state, but that needs a look.

Tests should cover these cases:
- a duration below 500 reaches a fraction of 1 at the end of the animation
- the default duration behaves as before
- toggling each enable flag changes the drawn colour right away